Story-header code asks the feed surface what kind of surface it is through an accessor that the rest of the feed components no longer agree on. Other places read the same fact through differently named accessors and compare it against different enum types. StoryHeaderUtil should read the surface kind through the same accessor and enum that the other feed components use. Its decisions must not change: cross-group detection, the college-group hosted-elsewhere check, group-feed detection, the cross-group gate and the timeline exception. Then every component agrees on one notion of surface kind.

StoryHeaderUtil reads `host.getSurface().getDisplayMode()` in five places and compares the result against `DisplayMode` constants. `isCrossGroupFeedEnvironment` returns false for a null host or null surface, and true only for `CROSS_GROUP_FEED`, `CROSS_GROUP_DISCOVERY_FEED`, `CROSS_GROUP_SEARCH_FEED` and `CROSS_GROUP_TOPIC_FEED`. The college-group check requires `COLLEGE_GROUP_FEED` before it looks at the story's group category and group id. The group-environment code sets `inGroupFeed` when the surface is `GROUP_FEED`. `isGroupFeedGated` only consults the cached gate on `CROSS_GROUP_FEED`. The final check returns false in a group environment unless the surface is `TIMELINE` or a cross-group feed.

The trouble is the spread across the codebase. Some components call `getDisplayMode()`, others `getMode()`, `getActionType()` or `getSurfaceType()`. Some compare against `DisplayMode`, others against `ActionType` or `FeedDisplayMode`. I want one accessor, `getSurfaceType()`, returning the single `DisplayMode` enum everywhere. I could keep `getDisplayMode()` as a thin alias and leave this file alone, but that preserves exactly the divergence I am trying to remove. It would also let the two names drift apart again, so I will switch every call site instead. In this file that is a mechanical swap of the accessor, and the constants it compares against stay as they are.

Null behaviour needs care. The `host == null` and `getSurface() != null` guards in `isCrossGroupFeedEnvironment` and in the group-feed check stay as they are. The `.equals(...)` comparisons are written constant-first, so a null surface type simply yields false. `isGroupFeedGated` and the college-group check dereference `host.getSurface()` without a null check, and that stays the same. The comment in the final method says the surface is non-null there because `isGroupEnvironment` has already passed, and I am not changing that reasoning. One more constraint: the enum's doc says callers switch on ordinals and expect `FEED` at 23. Whatever enum `getSurfaceType()` returns must keep that ordering, and I must not reorder constants while consolidating.

Other components need the same treatment, and some of their changes go beyond a rename. StoryEligibilityChecker's `RESTRICTED` checks and FeedStoryAttachmentComponent's `WITH_FEEDBACK_FOOTER` check move to `getSurfaceType()`, as does CoverPhotoShareComponent's `COVER_PHOTO` check. GysjActionButtonComponent goes from `FeedDisplayMode` to `DisplayMode`, with `DEFAULT` as its fallback and `NONE` as its off switch. FeedStoryBaseHeaderComponent and AdBreakInlineCommentComposer change their local variable types from `ActionType` to `DisplayMode`. GroupsYouShouldCreatePageComponent and GroupsJoinItemWithContextComponent compare against `DisplayMode` constants. There are probably further callers of the old accessors that still need a look, and the surface interface itself has to expose `getSurfaceType()` with the `DisplayMode` return type.

Tests should pin each predicate's behaviour through the new accessor:
- `isCrossGroupFeedEnvironment`: true for each of the four cross-group modes; false for `GROUP_FEED`, `FEED`, a null host and a null surface.
- College check: a `COLLEGE_GROUP_FEED` story whose group id differs from the host's `groupId` counts as hosted elsewhere.
- Group feed: a `GROUP_FEED` surface sets group-feed detection.
- `isGroupFeedGated`: it reads the gate only on `CROSS_GROUP_FEED` and caches the value in `gatedCache`.
- Timeline exception: a group-environment story on `TIMELINE` does not hit the early false return.